The long-click handler in MeasureSelectedState, which sends a selected field, distance or point of interest into its edit state, is full of explicit casts such as `(it as FieldMapModel)` even though each branch already sits inside an `is` check. The compiler flags these as redundant casts, and they make the branches harder to read. I want the handler cleaned up so the warnings go away and the code reads naturally. Behaviour must stay exactly the same: the same conditions, analytics events, haptic feedback and navigation targets for each model type.

Right now the long-click handler checks `it is FieldMapModel`, `it is DistanceMapModel` and `it is PoiMapModel` in turn. Inside each block it still casts `it` back to the type it just checked. It does this to read `holes` and `boundryCoordinates`, to read `bounds`, and to pass the model into `FieldEditState.bundleArguments`, `DistanceEditState.bundleArguments` and `POIEditState.bundleArguments`. Kotlin smart-casts `it` inside an `is` block, so every one of those casts does nothing. That is why the compiler warns about them, and they clutter the branch that chooses between the circle editor and the regular field editor.

Smart casting only works when the checked value cannot change between the check and its use. Here `it` is a lambda parameter, which is a stable value, so the compiler accepts the smart cast. I could collapse the three `if` blocks into a single `when (it)`, which would also read well. I'm keeping the separate `if`s on purpose. Merging them would change the control-flow shape, and I want this to be a change that plainly affects nothing at runtime. Removing the casts leaves every condition, argument and call order exactly as it is. That includes the circle-match threshold of 0.98, the `holes.size == 0` check and the `bounds?.contains(latLng) == true` null handling. The haptic feedback stays too, including the call that fires a second time inside the distance and POI branches.

Nothing else has to change, because the types the builders receive are identical to what the casts produced. A build with warnings visible should show that the redundant-cast warnings are gone. Existing tests should pass unchanged. If coverage is wanted, three cases are worth pinning down. A nearly circular field with no holes should go to FIELD_CIRCLE_EDIT_STATE, and any other field should go to FIELD_EDIT_STATE. Distance and POI models should navigate only when `latLng` lies within their bounds.